The search result handling in handleListChanged keeps only map entries by comparing item.type() against the bare number 7. Readers have to trust a comment to know what 7 means. The filter should say plainly that it keeps map entries, with no change in behaviour.

Right now handleListChanged walks the incoming Variant.List. It copies each entry whose type() equals 7 into the result list, and logs and drops everything else. The only thing tying 7 to "map" is the comment, and that comment repeats the number. If the type codes ever move, or someone just reads the check without the comment, the intent is easy to miss.

I'll compare against the named Variant.TYPE_MAP constant and reword the comment to refer to map entries instead of the number. This is better than only improving the comment, because the check itself then carries the meaning. I still need to confirm that TYPE_MAP's value is 7, so behaviour stays exactly the same. SelectMembersRootView uses the same literal 7 to filter avatar_list and gets the same treatment. A test should confirm that map entries are still kept and that other types are still logged and dropped.